The banner indicator and the shared image view are called through a mix of different method names across screens. The indicator is bound to a pager as bindViewPager in some places and setupWithPager in others. Images load through loadUrl, setImageUrl or setImagePath, and the default look comes from prepare or setupDefaults. Each call site should use one consistent name per operation so callers read alike and the duplicate entry points can go away without any change in behaviour.

In this banner holder, the indicator is wired to the pager with bindViewPager in two places. One is the data callback when there is more than one item. The other is the restore path that resets the current item to items.size() * 1000 and posts autoScrollTask after 5000 ms. Each ImgView is loaded with loadUrl, passing the negated sameRatio flag, and newly created pooled views are set up with prepare. Other screens do the same things under different names: BannerFragment uses setupWithPager, OrderItemViewHolder uses setImageUrl, GoodsViewHolder uses setImagePath, and TrcCategoryLv1Fragment uses setupDefaults. I am settling on setupWithViewPager, loadImage and applyDefaultStyle and moving every caller to them. That seems better than keeping aliases, because aliases keep the drift alive. The arguments stay exactly as they are: pager and count, URL and the boolean flag.

The risk is semantic. The old variants were probably not all identical, so I still need to check that loadImage with true or false does what loadUrl, setImageUrl and setImagePath each did with the same argument. I also need to check that applyDefaultStyle covers what both prepare and setupDefaults set up. The callers in files I am not touching need to be found and switched as well. A test should show that the indicator still gets the correct page count, that images load with the same crop/fit flag, and that recycled views keep their default styling.